In MeasureWrapper's child-reset loop, the local holding the children's backing array is called `objArr`. That name says nothing about what the array holds, so the loop is harder to read than it needs to be. It should get a descriptive name, and behaviour must stay exactly the same.

Inside the `count > 0` guard, the code copies `children.content` into a local called `objArr`. It then walks it with a do-while from index 0. Each element is cast to `LayoutNode`, and the code reaches through `D85Ivc2ub3FTItZN4gIL8.I8jIxkgzJ9qAXtv0aiAY` to get a `LookaheadDelegate`. `Checks.checkNotNull` runs on that delegate. The generic name hides the fact that the array holds the child layout nodes. I'm renaming the local to `childNodes` so the loop body reads as "the child node at index". I'm not touching the odd field names. Their meaning is unclear, and renaming them would reach beyond this local.

This is a rename of one local, so it is only used inside this block. Its declaration and the single cast site are the only places to update. The guard, the loop bounds, the null check and the comments all stay as they are. No test is really needed. Existing measurement tests should keep passing unchanged, and an empty child list should still skip the loop.